The view-binding classes look up their child views through IDs nested inside the R class, as R.ViewIds.something. These lookups should instead reference view IDs held in their own top-level holder in the com.brinono.icat package. Every binding, including FilterViewBinding, has to be updated consistently so the project keeps compiling and each bind() still finds the same views and reports the same missing-view errors.

FilterViewBinding.bind looks up three views in order: filterCheckbox, filterImageView, filterTextView. It uses ids read from R.ViewIds and reassigns the local id before each lookup, so the NullPointerException names the first view that is missing. The same pattern runs through the other bindings. Some of them, like FilterMenuTextBinding and DocumentFilterRowBinding, use the short R.ViewIds form. Others, like ProductImageBinding and PageIndicatorViewBinding, spell out com.brinono.icat.R.ViewIds in full. The goal is to point all of them at a top-level ViewIds class in com.brinono.icat.

I'm keeping this a mechanical reference swap. In the short-form files I add an import of com.brinono.icat.ViewIds and drop the R. prefix. In the fully qualified files I add the same import and drop the R segment. The R import stays, since other code in these files may still need it; that needs a look. Lookup order, the casts and the error messages stay exactly as they are.

Whether ViewIds actually defines every field these bindings use needs checking. That includes search_image, club_event_list_container and addToJobfragment. A test should bind each layout with one view removed and check that the error names that view's resource.